The Javadoc on the host-side test classes still carries internal job codes. The live tests say "jobs V1 to V5", and methods start with labels like "V2:", "V3:" and "V5:". The course tests do the same with I1–I9 and X1. Readers outside that tracking scheme can't use these codes. The comments should describe only what each test checks, with the codes gone across the test suite.

Right now the `LiveJobsTest` class comment says it covers "jobs V1 to V5, against the replacement server". Several test methods open their comments with a code: `watchTheCurrentLive` with "V2:", `likeTheLive` with "V3:", and `watchAPastLive` with "V5:". The behaviour text after each code already says what the test checks, such as the duration ticking each second, a like being sent once, or a member watching a past live via `server.setVip`. The codes add nothing to that and point to a list that readers may not have. I'll drop the codes and keep the sentences, capitalising the first word where the code used to lead. I won't renumber or rename anything. The test names already identify each case, and putting codes into method names would just move the problem.

This is comment-only, so runtime behaviour and test outcomes stay the same. No new test is needed. The work is making sure no job code survives. `IntellectualJobsTest` has the same pattern (I1–I9, X1, the "X1:" and "I5:" prefixes) and gets the same treatment. The other test files probably need a search for similar prefixes too. The class names still contain "Jobs", but renaming classes is outside this wording cleanup.